Each guide board tab breaks when a saved filter value contains an apostrophe. For example, with the company filter set to "Laboratorio D'Andino", the tab cannot load or search its guides. Ticking a guide also does not stick visually: the database records it, but when the list redraws that row, the tick can go back to its old state. Every board tab should list and search correctly whatever text the saved city or company holds, and a tick should stay visible on redraw. The screens also leave database cursors open and should close them.

Right now onCreateView reads the saved filter rows and builds each filter as a complete SQL fragment, with the stored value pasted inside single quotes: "AND " + tipo_ciudad + " = '" + value + "'" for the city, and the same pattern for empresa. Those fragments are appended after the estado_id condition in the guides_tablero query. The initial load and every keystroke in the search watcher both run that query, passing null as the arguments. When a company or city name contains an apostrophe, the quote ends the literal early and the statement is malformed. So the board fails on exactly the kind of name a real client can have.

My fix is to keep the fragments but write them as "AND column = ?" and hold the raw values in two new fields. A small helper, filtroArgs, returns the values in the same order as their placeholders: the city first, then the company, and each one only when its fragment is non-empty. Escaping quotes by hand is the other option, but I would have to repeat it for every value and it is easy to get wrong. With binding, SQLite handles the text as-is. Keeping the "AND ..." strings means the query concatenation and the empty-fragment behaviour stay the same: with no saved filters, the helper returns an empty array and the query reduces to the estado_id condition. The order check matters, because the query always puts the city fragment before the company fragment, and the helper must match that. When a filter variable appears in several rows, the last row read still wins, since both the fragment and the value are overwritten together. estado_id is a fixed value of the fragment, so I leave it as it is.

The tick problem sits in the adapter's onClick. It writes selected to guides_tablero but leaves the adapter's checked list alone, and the comment says that is on purpose so the search watcher picks the change up later. getView, though, draws each row's checkbox from that checked list. When the ListView recycles or redraws a row, it therefore shows the state from load time. I'll set checked at that position to "1" or "0" based on checkBox.isChecked() before the database update, and rewrite the comment to match.

While I'm here, I'll close the cursors that are left open: the operacion lookup, the filter cursor, the initial guides cursor, and the one created on every keystroke in the watcher. The watcher one matters most, because typing opens a new cursor on each change. I'll close each cursor once I've finished iterating over it.

The other board tabs use the same pattern, with the same string-built filters, the same null arguments and the same onClick. They need the same treatment, including their own copy of the helper, so that every tab behaves the same way. I'll go through each of them rather than assume they are identical, because the variable names and cursor handling differ slightly from tab to tab.

A test should rename a company so that it contains an apostrophe and set it as the saved company filter. It should create guides in each estado the board shows, then open every tab and check that the matching guides are listed and that searching still works. For the ticks, it should tick a row, force a redraw of the list, and check that the checkbox is still checked and that the database's selected column is "1". It would also be worth checking a tab with no saved filters, to confirm that the empty argument array still returns all guides for that estado.